The home page's update flow misbehaves on the device. Platform checks on the OS name sometimes fail even when the name matches. This means iOS users may not be sent to the App Store, and Android or HarmonyOS users may not get the installer or file opener after a download. If the download finishes with a non-success status, nothing happens: the dialog stays stuck in its downloading state. Closing either dialog from inside the dialog also does not update the page's visibility state. The update dialog and news dialog should open, close, fail and recover reliably.

The page decides what to do from `result.osName` in several places. These are the version check's platform argument ("1" for iOS, "2" otherwise), the post-download branch that picks `installApk`, `openDocument` or the App Store schema, and `doUpdate`'s early redirect for iOS. All of them compare with `===`. In Kotlin that is reference identity. Two equal strings from different sources are not guaranteed to be the same object, so a device reporting "ios" can still fall into the Android path. The fix is structural equality, `==`, at all four sites. A partial fix would leave the flow inconsistent, for example the version check treating a device as iOS while `doUpdate` does not.

In the download success callback, the work is gated by a condition that probably checks the status code. Inside it, the code sets progress to 100, marks `downloadDone`, and dispatches by platform. There is no other branch. A response that reaches the success callback with an unexpected status leaves `isDownloading` true and the dialog showing progress. Because `showClose` depends on `!isDownloading`, the user cannot even close it. I am adding an else branch. It logs the status code, shows a "下载失败" toast, and returns the dialog to its initial offer state. That means `isDownloading` false and `downloadDone` false, the title back to "版本有更新了", and the buttons back to "立即升级" and "暂不升级", so the user can retry. The `fail` callback already exists for transport errors. I should check that it resets the same fields, so both failure routes leave identical state.

Next, the two custom dialog usages pass `"onUpdate:visible"` as the current boolean: `unref(showDialog)` for the update dialog and `showImageDialog.value` for the news dialog. That is a value, not a listener. When the dialog emits its visibility update, nothing writes it back, and the page's ref stays true while the component thinks it is hidden. I am replacing each with a function taking a `Boolean` and assigning it to the matching ref. I am not relying on some binding helper, because nothing in the surrounding code shows one. An explicit lambda matches how the other handlers such as `doUpdate` and `ignoreUpdate` are wired. The `visible` props themselves stay as they are.

On edge cases: the lambda's parameter type is `Boolean`. I need to confirm the dialog component emits a boolean for `update:visible`; if it emits something looser, the cast would fail at runtime. For the download failure, `downloadProgress` and `downloadProgressText` are not reset in the new branch. They are hidden once `showProgress` is false, but a retry should overwrite them at its start. I should check that `doUpdate` does that before starting the next download. The comment above the version check still says identity comparison, which becomes misleading, so it is worth revisiting.

Nothing else in the page needs to change for these fixes. The App Store link and the `installApk`/`openDocument` options stay as they are.

For tests, I want to pin down three things. First, an `osName` value equal to but not identical to "ios", "android" or "harmonyos" selects the right branch in all four places. Second, a download completing with a non-success status clears `isDownloading` and `downloadDone` and restores the title and both button labels. Third, when either dialog emits `update:visible` with false, `showDialog` or `showImageDialog` becomes false.